When a share to DingTalk finishes, the share screen that DingTalk opens in our app has no handler wired up. So the user never learns whether the share worked, was cancelled, or failed. The screen should show that result briefly and then close.

Right now YddApplication.onCreate sets the global application and registers AsrService in ServiceLocator. It then initialises SCTXConfig and loads and fetches the cloud configs. Nothing registers a factory for the share screen's event handler. DDShareActivity probably looks that factory up through ServiceLocator, the same way AsrService is found, so with no entry it has nothing to turn a response into a message.

I'll register a DDShareHandlerFactory next to AsrService, before the config setup. The factory ignores the Activity it is given and returns a fresh DDShareEventHandler. I'm keeping a factory so each screen gets its own handler, rather than registering one shared handler. The handler shows "Shared", "Share cancelled" or "Share failed" with the error code, and finishes on any request.

The test should check that each result code shows the right toast and finishes the activity. It should also check that a show-message request finishes the activity without showing a toast.